The PlatformConnector interface has parameter names that mislead readers. A Message2 argument is called "encodedPayload" or "event", a RequestEncoder is called "rm", and a ResponseMessage is called "em". Anyone implementing or calling these methods gets the wrong idea of what each argument holds. The names should describe the values that are actually passed, with no change in behaviour.

In PlatformConnector, ResponseHandler.onResponse names its arguments event, rm and em. sendRequest and sendRequestWithoutCallback take the Message2 as encodedPayload and the encoder as rm, and sendMessage takes the Message2 as encodedPayload. The name encodedPayload is wrong. The real payload goes separately as the ByteBuffer[] addlBuf, so the Message2 plays the part of a header. The old names look like leftovers. They make the contract hard to read, and they push implementors into copying the confusion. I am renaming to encoder, message, header and responseMessage. sendEncodedMessage already uses encoder, so the naming becomes consistent.

I considered renaming the types or splitting the methods, which the odd names might seem to invite. I am not doing that, because it would change the API shape. Java parameter names are not part of the signature, so implementors and callers still compile even if they keep their own names. Other files have the same problem and get the same treatment, for example url standing for a Connection in AikAuthManager, and mt in ConnectionAuthorizer. I also need to update the Javadoc that mentions the old names, such as "url equals the current connection". No behaviour changes, so existing tests should pass unchanged and no new test is needed beyond a clean compile.